A pie chart viewer with no data set, whether its data set is cleared to null or it is built with the no-argument constructor, should still paint cleanly when its hold is released. Today it runs the data hooks as if data existed. It should paint only its background and send no render event.

Today VisualViewer.refreshData always runs reset on a new set, then refreshVariables and updatePointGrid, whether or not a data set is bound. paintComponent also goes straight into the layout path, which calls refreshVariables and the rest of the rendering. A PieChartViewer whose data set was set to null, or one made with the empty constructor, therefore probably runs hooks that expect data. That can fail or draw leftovers instead of a blank view. I could add null checks inside every subclass hook, but isReady() already says whether a data set is bound. Gating once in the base class covers the pie, dial and radar viewers together.

In refreshData I run the three hooks only when isReady(). The variableRanges computation still runs, and presumably gets zero variables. In paintComponent, when the viewer is not ready, I draw the ibiBackgroundBox image box over the full width and height and return before the render event. The hold check comes first, so a held viewer still paints nothing. The test should pin down three things: a pie with data paints red, the same viewer after setDataSet(null) paints every pixel of 300×200 white, and so does a fresh PieChartViewer().